When a Douyin product is opened from the new-products list or from product search, the detail page comes up almost empty. It shows no image, title, price, sales or shop, only the recommendations below. Its buttons are worse: copying the link, showing the code and jumping to the app all rely on a PDD promotion link that a Douyin product never gets, so tapping them crashes. The page should show the Douyin product's own cover, price, title, sales and shop name, and each of those actions should use that product's own detail link. PDD goods should work as they do today.

Right now ProductActivity only knows one kind of payload under the "shop" key, Goods_list. The autowired helper casts whatever arrives under that key to Goods_list. When NewProductActivity or ProductSearchActivity sends a ProductSearchResult.Product, the cast fails and the exception is caught, so goods stays null. With no goods sign, loadGoodsDetail and generatePromotionUrl never run. The view model still runs loadRecommend, which is why only the recommendations appear and ratingText stays empty. The bigger problem is `links`. It is lateinit and assigned only in the promotionUrlLiveData observer, and actionButton, badgeImage and the open-app path all read it. For a Douyin product it is never assigned, so any of those taps throws UninitializedPropertyAccessException.

The sending screens already put the Douyin product under "shop", so I'd rather accept it there than invent a new key and change every caller. In the autowired helper I'll parse the value once as a plain Object and branch with instanceof: a ProductSearchResult.Product goes to a new setProduct, and a Goods_list goes to setGoods as before. Parsing twice, once per type, would be the obvious copy of the existing pattern. But the object parser probably hands the value over only once, so a second parse can't be trusted to see it. I'll keep the parse descriptor as it is, still naming Goods_list, so PDD callers see no difference.

On the activity side I'll hold a nullable product next to goods. loadData will call a small showProduct when it is set. showProduct puts the cover into mViewPager, writes the price into hintText as item.price / 100.0 (the price is in cents), the title into ratingText, "已售" plus sales into caption, and the shop name into remarkText and noticeText. initView sets noticeText from goods?.mall_name, which is null for a Douyin product. Setting it again in showProduct covers that, assuming loadData runs after initView, which I believe the base activity does. I'll update the comment there so it says a Douyin product is now shown from its own fields and not only the recommendations.

For the actions I won't touch `links` for Douyin. Each read becomes product?.detail_url ?: the PDD field. That covers the clipboard text and dialog content use weixin_short_link, the DyCodeDialog code use weixin_code, and the open-app intent use schema_url. The code dialog's image falls back to product?.cover when goods has no image. Because of the elvis order, a PDD page (product null) reads `links` exactly as before, and a Douyin page never touches it. I'll also note on the `links` KDoc that Douyin actions use detail_url. I still need to check every other read of `links` in this class, for example inside the dialog click callbacks, to be sure none is reached on a Douyin page.

Edge cases: detail_url is probably an http link, not a custom scheme. Uri.parse with ACTION_VIEW should then open it in a browser or in an app that claims the link, which is acceptable. The existing try around that startActivity stays. If both goods and product were null (a live room), nothing changes: no detail and only recommendations.

The test that currently asserts an empty ratingText for a Douyin product has to be rewritten and renamed. It should take the first item from the list and open it. It should check that ratingText equals its title, hintText equals String.valueOf(price / 100.0), and remarkText equals its shop name. It should confirm recommendations still arrive as Goods_list. Finally it should click actionButton and assert that the clipboard holds the product's detail_url, which also proves the tap no longer crashes on `links`.